The review tests and the reservation tests each spell out the same walk from the main screen's store tab to a store's screen. That walk waits for the category list to load, taps "한식", waits for the store and taps it. The copies can drift apart when the screen changes. One shared way to open a store from any test is wanted, so this walk lives in one place.

In ReviewTest, storeDetail logs in as 김민수 and then repeats the walk step by step. It waits until StoreListFragment's progressBar is no longer VISIBLE and "한식" shows, clicks that category, waits for the store name, clicks it and follows ActStoreDetail. ReservationTest's openReservation has the same sequence for "한솥정식 시청점", and it keeps the followed activity in `store`. The duplication is the whole problem. The wait condition on the progress bar is fiddly, and fixing it in one copy can leave the other broken.

The run helper already has until, itemClick, click and follow, so the walk belongs there as openStore(store), not in a shared base test. It returns the followed ActStoreDetail so ReservationTest can keep its reference. ReviewTest can ignore the return value. After the walk, each test still waits for its own option text, "건의하기" or "예약". The StoreListFragment and ActStoreDetail imports then become unused in ReviewTest and should go. ReservationTest probably still needs ActStoreDetail for `store`. Both suites should behave exactly as before.